The phone-run test harness can't exercise a few things a real phone user does. Scripts have no way to double-tap a control. Any activity the app launches, such as opening a link or dialing a number, happens silently, so the run log never shows it. Playing a recording under Robolectric has no known duration, so playback flows can't be followed as they would go on a phone. The run should support double taps, log every activity the app starts, and give played audio a realistic length.

Today the step interpreter handles "tap" by pressing the center of a named element, ticking 50 ms and releasing. It also handles "type", "hold" and others, but nothing sends two taps in quick succession. The per-tick reporter prints new notifications and the latest toast, but it never drains the application shadow's started-activity queue. Intents the app fires therefore pile up unseen. MediaPlayer under Robolectric needs a media info provider. Without one, playback of a recording probably errors or reports no duration rather than behaving like a speaker.

For the double tap I want a new step word, "double", that reuses `center` and `press`/`release` with the same 50 ms ticks as "tap". It does tap, then a 50 ms gap, then tap again, which should land inside any double-tap timeout. For started activities, I drain `nextStartedActivity` with `generateSequence` until it returns null. I print each one's action and data, using an empty string when data is null, next to the notifications and toasts. Draining rather than peeking keeps each launch from being printed twice. For audio, I install a global `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 3000 ms with 0 preparation delay, so every data source is treated as a three-second clip. I set it before the activity is built, so any player the app creates at startup already sees it.

A run script should pin down several things. A "double" step should trigger the app's double-tap behaviour. A link or call action should show up as a "started:" line. Playing a recording should finish after about three seconds of ticks.